The Robolectric test classes label their Javadoc and comments with issue numbers, such as "Issue 20" on MsgJobsTest and "issue 15's path". Without the tracker those numbers say nothing. The text should say what area each test covers, so a reader can follow it without knowing any issue numbers.

Today the class Javadoc of MsgJobsTest opens with "Issue 20:" before describing the messages, chat and picture-viewer coverage. A comment in the favorites test calls users/favorite "issue 15's path". These numbers point into a planning history that a reader of the test source may not have, and they add nothing to what the code shows. The fix is a plain rewording. I drop the issue prefix from the Javadoc and keep the rest of the sentence. I replace "issue 15's path" with a description of where that endpoint belongs, the "me" tab.

I could keep the numbers and add a description beside them, but that keeps the dependency on the tracker, so I remove them outright. The same pattern appears in NewsJobsTest ("Issue 19") and HomeJobsTest ("Issue 16", and "issue 17's screen" for the forum), and probably in other test files. I should search for any leftover "issue N" references so the wording ends up consistent everywhere. Only comments change, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.